The video slide screen has several timing bugs. Paging can fire the same page request more than once while one is still in flight. The "guess you want" list only loads when there is no guess id, which is backwards. A fast double tap on a video can be read as two first taps, so the video toggles instead of being liked. The heart button can become clickable again before both of its requests have finished. Each should behave predictably: one page request at a time, guess paging only with an id, reliable double‑tap detection, and a heart that unlocks only after both requests complete.

The load‑more path returns early for styles 2 and 3 or when `canLoadMore` is false, and otherwise calls `loadVideos`. Nothing clears the flag before the request goes out, so a second scroll event that arrives while the first request is pending passes the check and sends the same page again. I will clear `canLoadMore` right after the guard, before anything async starts. Every branch that can run must then set it back. For the guess branch I will do this in `onAfter`, which covers success and failure alike. The other branches of `loadVideos` still need a look to confirm they restore the flag on every path, or paging stops for good after one page.

In the same method, the guess branch runs under `!StringUtils.isNotEmpty(guessWantId)`. That calls `getVideoListByGuess` with an empty id and skips it when an id exists. It is a plain inversion, so I drop the negation. Flipping it changes which requests go out when the id is empty, and that case now falls to whatever comes next in the chain. That path is worth checking.

The root view's click listener runs its logic on a worker thread and uses two plain fields, `running` and `pending`. The first tap sets `running`, sleeps 700 ms, then clears it. A tap that sees `running` true sets `pending` and likes the video. The trouble is that reading `running` and setting it are separate steps on separate threads with no visibility guarantee. Two quick taps can both see `running` false, and neither marks `pending`. I will make the fields volatile and do the check‑and‑set inside one `synchronized` block on a private lock. That block decides once whether this tap is the second, setting `pending` if so, or claiming `running` and clearing `pending` if not. The clear in `finally` takes the same lock. I prefer this over an `AtomicBoolean` because the two fields change together. The sleep stays outside the lock so a second tap is never blocked. A tap that lands exactly as the window closes still counts as a first tap. That is the intended edge.

The heart toggle resets `requestCount` on each toggle and has both `onAfter` callbacks bump it, re‑enabling clicks when it reaches 2. The comment says that counter is shared by the callbacks of both requests, so other callbacks probably touch it too. If so, 2 can be reached after only one request has finished, or be passed over, which leaves the button locked. Rather than untangle what else relies on `requestCount`, I will give the completion gate its own counter, `afterCount`. It is reset alongside `requestCount` and only the two `onAfter` callbacks increment it. `clickable` then depends only on both requests having completed, and `requestCount` keeps whatever meaning its other users expect.

A failed request still reaches `onAfter`, so an error cannot leave the heart locked. A toggle pressed while an old pair is still pending could collide with the reset. I expect `clickable` to block that, since it is presumably false until both finish.

Tests should check several things. Firing load‑more twice before a response sends one request, and `canLoadMore` comes back after success and after failure. A non‑empty `guessWantId` calls the guess endpoint and an empty one does not. Two taps within 700 ms on separate threads give exactly one like and no play toggle, while a single tap toggles playback. The heart stays unclickable after the first `onAfter` and becomes clickable after the second, including when one request fails.